The network-error placeholder in the webview status-fragment package is a framework Fragment, so the plug-in's support-library screens cannot show it. Those screens show their status pages and set the tap listener through one common interface. This placeholder should work with them the same way, and that is the interface they must call.

Right now NetworkErrorFragment extends android.app.Fragment. It shows a placeholder when the network fails, and a tap retries through the listener set by setListener, but only when the network is up. The plug-in's screens use android.support.v4.app.Fragment, and one of them already imports IStatusFragment next to LoadingFragment. A framework fragment cannot go through a support FragmentManager, and nothing shared marks this class as a status page. So I switch the import to the support Fragment and declare that the class implements com.yy.mobile.ui.common.IStatusFragment. That interface's single method, setListener(View.OnClickListener), matches what the class already offers, so the retry behaviour should stay as it is.

I could write a second copy of the placeholder in com.yy.mobile.ui.common. Reusing this one is better, so the consumer that imports NetworkErrorFragment switches its import to this package. Anyone who still adds this fragment through a framework FragmentManager will break, so those callers need a look. A test should check that it attaches through a support manager and that a tap calls the listener only when online.